The value translator test does not cover several converters the program relies on: AWT colors and color arrays, cursors, FlowLayout alignments, Swing borders, SWT colors and the table column cell types. Where those types are registered in plugin.xml, the round-trip loop needs a sample for each one. SWT colors also need a Display, which headless builds lack. I want the test to pin down what text each of these types accepts and rejects and what its converter writes back. It should run with or without a display, and it should not leave a Display behind.

The test gets the ValueTranslator singleton and writes a small PNG in a static setup. It builds a map from class name to sample text. It then walks every converter registered through extension elements. For each one it loads the class through the contributing bundle's class loader and translates the sample into that type. It checks the result's type, creates the registered converter and checks the string written back. The assertNotNull on the sample means every registered type needs a map entry. So any registered type without a sample, such as the colors, Cursor, FlowLayout, Border and the HTableColumn CellType, probably fails the loop or was never checked. I add a sample for each one, keyed by its binary name: "[Ljava.awt.Color;" for the array and a "$" for the nested CellType.

The SWT Color is the awkward one, because making it needs a Display. I only try for one when the DISPLAY environment variable is set. Before calling Display.getDefault I note whether the current thread already had a display. Afterwards I check that the default display's thread is the current thread. Only then do I treat the display as my own and dispose it in an @AfterAll. That way I never dispose a Display some other test or the workbench owns. When there is no display, the loop skips the SWT Color type with a continue. A separate swtColor test uses assumeTrue, so it shows up as skipped, not passed. The swtColor test compares RGB values, and neither test compares the Color objects themselves.

Beyond the round trip, I want tests that fix the accepted forms for each type. For AWT colors: a field name like "pink", "#1F243A", "0x1F243A", bare hex in lower case, and a comma triple with spaces. Output is always a bare comma triple. "navy blue" and "31,36,x" must give null, not a default. For color arrays: an empty entry means white, trailing empty entries are dropped, and an empty string gives null. For the SWT Color: hex with "#" and "0x" works, and so does a spaced triple that writes back as "31,36,58". A name like "orange" gives null.

Cursor and FlowLayout read constant names and write them back. Cursor names are case-sensitive, so "hand_cursor" is null. An unknown alignment like "MIDDLE" is also null. I check the Cursor type and the FlowLayout alignment, since those objects have no useful equality. CellType is lenient in a different way. It matches the part after the last dot, ignoring case, so "HTableColumn.CellType.slider" is SLIDER. Anything unknown, such as "RADIO", falls back to TEXT. This sits next to the FillType assertions, where a wrong-case name gives FILL_NONE.

Borders need care. Border is an interface, and ValueTranslator walks only superclasses when looking for a converter to write a value out. So translating a border to String does not reach BorderValueConverter. I call that converter directly to write a compound of a lowered bevel and a raised etched border. Then I read it back and check the bevel and etch types on the outside and inside borders. On the reading side I check several things. The bevel type is case-insensitive ("raised"). LineBorder takes a color and a thickness. TitledBorder takes a title, a color and a line thickness. EmptyBorder takes four insets. Malformed input gives null: a space inside the numbers, too few numbers, or an unknown kind like "Groove".

The imports change to match: the border classes, BorderFactory, Cursor, FlowLayout, SWT Display, AfterAll, assumeTrue, CellType and BorderValueConverter. No other code file changes; the converters themselves already exist.